Socket message type codes such as 615, 612, 626, 206 and 711 are written as bare integer literals across many senders and receivers. That makes the codes hard to read and easy to let drift apart. Each place should refer to one shared, named definition of the code it means.

StudentReadingMsgReceiveManager consumes a message only when `615 == socketMessage.getType()`. In that case it marks `isConsume[0]` true and parses the data into SynReadingStatusBean. The senders set the same literal, both TeaReadingManager when it sends to students and ReadingStuSendHelper when it dispatches locally through MessageHandleForWwzHelper. Nothing ties the two sides together except matching numbers, so a typo on one side would quietly break the pause and resume sync. Other features repeat the pattern with 612, 626, 206 and 711.

I'll reference the named codes in ISocketCode in business_module.socketmsg, which every module here already depends on. I could add per-module constants, but that would just duplicate the problem. The value must stay 615 exactly, so runtime behaviour is unchanged. I still need to check that CODE_TEA_READING_PAUSE_OR_RESUME_TO_STU really equals 615 and that each other name maps to the literal it replaces. A test should confirm that a status sent by ReadingStuSendHelper is still consumed by handleReadingStatus, and that other message types still pass through unconsumed.